Different `LayerDrawableTransformation` instances are treated as the same by Glide's caching. Its `equals` checks for the wrong class and ignores the instance's settings. Its cache key ignores the overlay bitmap, so images composed with different overlays can collide. Equality and the cache key should reflect the insets and the overlay actually used, so cached results are never wrongly reused.

Right now `equals` returns `o instanceof CropCircleTransformation`. That is probably a leftover from another transformation. It makes a LayerDrawableTransformation unequal even to itself, and it calls any CropCircleTransformation equal. `updateDiskCacheKey` hashes ID plus left, top, right and bottom, but nothing about `overlay`. Two transformations with the same insets and different overlays would therefore share a disk cache entry. I'll make `equals` check for LayerDrawableTransformation and compare the four insets and the overlay. For the overlay I'll use reference equality, since comparing pixels on every equals call would be costly. `hashCode` also needs a look so it stays consistent with the new equals.

For the disk key the overlay must be identified by content, because a reference doesn't survive across processes. I'll feed in the overlay's width, height and config, then its raw pixels. I get those by copying into a ByteBuffer sized to getByteCount and digesting its backing array. A null overlay skips that part. A test should check that different overlays yield different keys, that identical overlays yield equal keys, and that equals separates instances by their insets.